The third registration step's pulsing icon keeps animating long after the user leaves the screen. The pulse is set to run for roughly half an hour, so the screen stays alive and drives a view that is gone. Leaving the step should stop the animation.

Right now setAnimation builds an AnimatorSet as a local variable. It scales ivRegisterStep3 between 1 and 1.5 on both axes, with a repeat count of 1000 per animator and a duration of 2000 ms. The comment there works that out to about 2002 seconds, roughly 33 minutes. Nothing keeps a reference to the set once the method returns, so nothing can stop it. The animators hold the ImageView, and that view holds the activity. If the user finishes the step or backs out, the set keeps ticking and probably holds the destroyed activity for the rest of that run.

I'll store the set in a field and cancel it in onDestroy. Registration step two and the user center screen get the same treatment. setAnimation runs only once, unconditionally from onCreate, so the field is always set before onDestroy and needs no null check. The user center screen can restart its pulse, so it ends the old one first; that situation doesn't arise here. A test should destroy the activity and check that the AnimatorSet is no longer running.